The SDK's public API and docs have misspelled names: TGameSDK's Tapjoy initializer is `initTajoy`, and there are similar typos elsewhere (`DiableStroke`, `fackbookLogin`, `prograssBar`). The names should be spelled correctly so the API is readable and searchable, and callers aren't confused by them.

In TGameSDK the method that sets up Tapjoy is the public static `initTajoy(Application)`. It returns early when `mTapjoyKey` is null. The init path calls it right before `initAppsFlyer`, and the Javadoc on `openLogInfo` refers to it by the same misspelling. The misspelling is the whole problem, so I'm renaming it to `initTapjoy` and updating the internal call and the comment together. That keeps the code and its docs consistent. I'm not keeping a deprecated `initTajoy` alias. It would add API surface just to preserve a typo. The risk is that the method is public, so outside callers that use the old name will stop compiling, and they still need to be checked.

I'm doing the same kind of rename in the related classes: `DiableStroke` to `DisableStroke`, `fackbookLogin` to `facebookLogin`, and the public `prograssBar` field to `progressBar` in both web-view activities. Behavior doesn't change. The main check is that the project compiles with no leftover references. A grep for the old spellings should come back empty. It's also worth confirming that init still reaches the Tapjoy setup.